The coupon redemption screen no longer builds against the rest of the app. It still refers to network, response, preference and loading-dialog helpers by names the project has moved away from, while neighbouring screens already use the Retrofit call types, the shared `app.response` models and the current `LoadingDialog` methods. Separately, once a coupon request starts, its non-cancelable progress dialog is never closed, so the user can be stuck behind a spinner. The screen should compile with the current shared APIs, redeem coupons and store results as before, and always close its progress dialog when the request finishes.

Today `requestCoupon` normalizes the entered number and builds a request with `AppUtils.createApiService(...).getCoupon(couponNumber, couponType)`. The call, callback and response types come from a package named `j8`, which is unclear, and `CouponResponse` comes from a `coupon` package. It then creates a `LoadingDialog`, calls `setLoadingMessage`, `setProgressVisible` and `showLoading`, marks it non-cancelable, and enqueues the call. Depending on `purchaseType` ("1N", "3N", "5N", "7N"), the success path writes `purchaseCode` and `purchaseCount` through `SajuPrefStore.putValue`. Later, `AppUtils.savePreference` stores the purchase date, due date and coupon due date.

The other screens I am updating show what the project expects now. Calls are `retrofit2.Call`, `Callback` and `Response`. Response models live under `app.response`. The service comes from `AppUtils.getApiCall(...)`. The loading dialog is driven with `setMessage`, `setIndeterminate` and `show`. `NamingHelpActivity` already uses those dialog methods on `loading.LoadingDialog`. So this file needs the same treatment. I switch the imports to `retrofit2` and `app.response.CouponResponse` and build the call through `getApiCall`. The endpoint name used here becomes `redeemCoupon`, which I still need to confirm against the service interface. The preference writes become `SajuPrefStore.putPreference` and `AppUtils.savePreferenceString`, and the keys and values stay exactly as they are.

The behavioural problem is separate from the renames. Neither `onResponse` nor `onFailure` ever dismisses `progressDialog`. Because `setCancelable(false)` is set, the user has no way out once the request ends. The "oneBtn" error popup or the success handling then starts behind a spinner that never closes. I put a `dismiss()` at the very top of `onResponse`, before the `isSuccessful()` branch. That way every outcome closes it: HTTP error, success with any purchase type, and any path I might add later. Dismissing in each branch separately is the alternative, but it is easy to miss one. `onFailure` also gets a `dismiss()`. It does nothing else today, and I am keeping this change focused on the dialog and the API alignment.

I do not restructure the switch over `purchaseType` or the date computation near the `case 101` block. The renames are mechanical, and keeping the structure identical makes it easy to check that the same keys (`purchaseCode`, `purchaseCount`, `pro_purchase_date`, `pro_due_date`, and the `coupon_due_date` string resource) receive the same values. I should still check that `putPreference` and `savePreferenceString` take their arguments in the same order as the old methods. The two helpers exist side by side, and their signatures could differ.

One edge case is that the callback can arrive after the activity has finished. Calling `dismiss()` on a dialog whose window is gone may throw. This probably needs a look, for example a finishing check or a dismiss in `onDestroy`, but that is beyond bringing the screen in line. Another case is a network failure. The dialog now closes, but the user gets no message, so that path still deserves attention.

A test should enqueue a stubbed call for each outcome: a non-successful response, a successful response for each purchase type, and a failure. After each callback, the progress dialog should no longer be showing. For the success cases, it should also assert that the stored `purchaseCode` and `purchaseCount` values match what the switch assigns for "1N", "3N", "5N" and "7N". Finally, it should check that the date preferences are written under their existing keys.